The main Bible activity still calls the old, scattered helper classes: the preferences accessor and toast runnable from their former packages, the HTML helper under its old method name, and the old field names on reading-plan days and verses. The rest of the app has moved to one shared set of helpers and model fields, so this screen no longer matches them. It should build against that set. It also needs to hand the plan-reading screen the same extras the plan list does, so "continue reading" opens the right day with its title.

Right now the activity reads and writes shared preferences through a static accessor called getDefault on a Preferences class in the old prefs package, and it imports ToastRunnable from a toast package. Several sibling screens have already moved to a common Preferences class and a ToastRunnable under app.ui. ConfigLoadTask writes the block flag, the enabled flag and the consent interval through Preferences.getSharedPreferences, and VersiculosLibroActivity reads its gesture and fast-scroll settings the same way. If this activity reads those values through a different accessor, it could see different storage. So the first job is to point every preference access here at the shared accessor.

The "continue reading" path is where behaviour actually matters. When pendingAction equals pageSizeNine, the code splits the saved lastVerseKey value on arrowSeparator. If it gets codeFourAlt parts, it reopens either a plan day or a theme. For a plan day it picks the PlanDay at the 1-based day number minus one and fills a Bundle. Today it puts the day number under dayNumberKey and uses day.name. DiasPlanActivity, which opens the same plan-verse screen from the plan list, puts dayNumber under planItemNumberKey and dayName from dia.title. The resume path therefore probably passes the day under a key the receiving screen doesn't read. I'll match what DiasPlanActivity sends rather than add a second key, so both entry points produce the same extras. I still need to check that VersiculosPlanActivity reads planItemNumberKey.

The remaining renames follow the model and helper classes. The verse-of-the-day header is built as the book's displayName, a comma, the chapter, a colon and the verse number. It has to use verse.chapter, which VerseListAdapter already uses. The Html conversion on API 24 and up goes through ApiHelper, whose method is now htmlToSpanned. Older releases keep the deprecated single-argument Html.fromHtml. The widget check for opening settings compares the openSensitivityKey extra against a constant that is now sensitivityDefault. I still have to confirm that whoever puts that extra sends that same constant. Otherwise opensSettings would quietly stay false.

Edge cases stay as they are. In the GDPR consent flow the control flow is unchanged. If lastConsentRequestKey is 0, the current time is stored and no prompt is shown. A prompt is shown only when timeMillis is greater than the stored time plus consentPrefsKey, which defaults to cacheMillisOneDay. The timestamp is written before the finishing check. requestConsentInfo still reads IABTCF_gdprApplies and IABTCF_TCString and drops strings under 10 characters. After a plan or theme is reopened, the saved last verse is still removed with commit. The catch blocks that swallow parse or index errors stay.

Other files have to move with this: DiasPlanActivity, ConfigLoadTask, VersiculosLibroActivity and VerseListAdapter already switch to the same names. Any remaining caller of getDefault, the old ToastRunnable packages, chapterNumber, ApiHelper.fromHtml, dayNumberKey or openSensitivityValue probably needs a look so the old definitions can go.

A test should pin down that resuming a saved plan reading builds an intent whose extras match what DiasPlanActivity produces for the same day. That means the day number under planItemNumberKey, the title under dayNameKey, the plan name, and the verse number taken from the saved string. It should also check that a value written through ConfigLoadTask, such as consentPrefsKey, is what this activity reads for the consent interval. Finally, the verse header should render as "Book, chapter:number".